The logout dialog test in the app dialogs test only checks that "Log out" clears the stored access token. It never checks that the user ends up on the login screen. That screen is the other half of what logging out should do. The test should pin down both outcomes, so a regression in the post-logout navigation is caught.

Right now the logout test writes an ACCESS_TOKEN and opens "logoutRoute". It clicks "Log out", waits until the token reads as null or empty, and asserts only that. The host graph the test builds has "homeRoute" plus a set of dialogs, but it has no "loginRoute". So if the logout flow navigates to login, there is probably no destination to land on in this harness. That would explain why the navigation was never asserted. To fix this I register "loginRoute" in the host as a composable, built the same way as "homeRoute" with the HOME content. It mirrors where the app's graph sends a logged-out user. The screen's real content doesn't matter here, only the route name.

Then I widen the settle condition so it waits for both the cleared token and route() == "loginRoute". The token may clear before the navigation happens, and asserting on it too early would be flaky. After settling, I keep the token assertion and add assertEquals on the current route. I need to check that assertEquals is imported in this file.